The UI code types its callbacks as a project-local set of handler interfaces (ClickHandler, QuadHandler, SelectionHandler, TripleArgHandler) instead of the standard Kotlin function types. These lambdas are probably handed to or received from code that speaks the Kotlin types. The callbacks should use the standard Kotlin function interfaces everywhere so they interoperate directly and the parallel set of types can go.

Right now ChannelItemContent implements QuadHandler, and in its body it casts the remembered click lambda to ClickHandler before passing it to AppHelpers.CategoryHeaderRow. The sibling classes in app.home do the same thing. KeyEventRouter, DualInvokeAction and KeyPressHandler implement SelectionHandler and keep ClickHandler fields, and FocusBorderModifier implements TripleArgHandler. Each of these local interfaces has the same shape as a Kotlin function arity: ClickHandler matches Function0, SelectionHandler matches Function1, TripleArgHandler matches Function3 and QuadHandler matches Function4. I want one vocabulary, so I'll switch each class to implement Function4, Function1 or Function3 with Object type arguments. Fields, constructor parameters and casts become Function0 or Function1. I'm not adding adapters, because they would keep two parallel type systems in the code.

The cast of the remembered value is the risky part. Whatever gets stored through updateRememberedValue has to be a Function0 now, or the cast fails at runtime. I still need to check the lambda created a few lines above it. CategoryHeaderRow and the other consumers need their parameter types changed in the same step. The same goes for FocusStateCallback, QuietInvoker and FocusScaleLayer, since FocusBorderModifier casts them to Function1 and Function0. A test should render a category row and confirm that a click still reaches CategoryClickHandler without a ClassCastException, and that the selected row still follows selectedId.